On phones, the customer details screen squeezes its six tabs into the width of the screen, so the tab titles get cut off and can't be read in full. The tab strip should behave the way it does on the lead details screen: on phones it runs past the screen's edge and scrolls, and every title shows whole. Tablets, which have room, keep their fixed-width tabs.

Right now CustomerDetailsActivity, which is a Fragment, sets up tabLayout with setupWithViewPager and then setupTabIcons, but it never sets a tab mode. The strip probably takes its mode from the layout or from the default, and that splits the width evenly among six tabs, so the longer titles get truncated on a phone. The lead details screen already scrolls, and the customer screen should match it. I'll choose the mode in code with Constant.isTablet(getActivity()): MODE_FIXED on tablets and MODE_SCROLLABLE otherwise. I'm doing it this way rather than changing the XML so that tablets keep their fixed layout. I also want each tab's custom view to be as wide as its text, so the layout of the title view inside setupTabIcons may need a look.

In CustomerJobsTest, after opening Neha Verma's details, the test should get the TabLayout and check that it can scroll horizontally. Then, for each tab, it should take the custom view's title TextView and use the paint's breakText over the width minus the padding to confirm that the whole title fits. That import of TabLayout and TextView is all the test needs. The existing Events tab check has to keep passing.